The scrolling text widget's field and local names describe the wrong things, which makes the class hard to read and easy to misuse. The field called "items" is not a list of items but the phone's own text input form, opened when the menu key is held so the whole text can be read. "itemCount" actually counts wrapped lines of text, and "arrowSize" is used as the frame's corner inset, not as the size of an arrow. Please give these names that match what they hold, without changing how the widget lays out, scrolls or draws.

Right now ScrollList keeps three names that mislead anyone reading it. The private field items holds a TextInputForm built from textBlock.toString(), and its only use is in onUpdate, where holding the menu key clears the keys and calls show() on it. Nothing about it is a collection of items. The field itemCount is set from textBlock.getLineCount() in the constructor and again in layout, and every comparison against visibleCount, scrollOffset and visibleEnd treats it as a number of wrapped lines. The local arrowSize in layout and paint is ResourceCache.entries[styleId].getFrameWidth(27), which is the same value getWidth adds as frame padding.

In paint, arrowSize insets the three background fillRect calls from each edge, so the corners are left to the frame image drawn just before. Half of it is also the right and top padding for the scroll bar and the left padding for the text. That is the size of the frame's corner piece, probably, not of an arrow. Calling it arrowSize makes it look like it has to do with the scroll bar's up and down arrows, which it does not. The text wrapping width in layout subtracts it along with the label and item sizes, so a wrong mental model there could easily lead to a wrong edit later.

I want to rename items to inputForm, itemCount to lineCount, and both arrowSize locals to cornerSize. I could leave the names and add comments, but the names are used in more than a dozen expressions, and a comment at the declaration does not help someone reading the scroll logic in stepUp or canStepDown. Renaming fixes it wherever the names are read. I keep the existing comment about the menu key showing the whole text, since it still explains why the form exists.

This has to be a pure rename. Each expression must keep its operators and bounds exactly: updateVisibleEnd still clamps visibleEnd to lineCount - 1; stepUp still wraps to lineCount - visibleCount when that is positive and to 0 otherwise; the downward step still requires scrollOffset + visibleCount < lineCount; canStepDown still requires a non-negative offset. The scroll bar percentage still divides by lineCount - visibleCount, and that call is still guarded by lineCount > visibleCount, so the divisor stays positive. The shifts on cornerSize (<< 1 and >> 1) stay as they are.

All three renamed things are private fields or locals, so nothing outside this class can refer to them. I still need a quick search of the class to make sure no spot is missed, for example getWidth's ternary and the drawScrollBar call in paint. I also need to make sure no new name clashes with a field inherited from Widget; screen, width, x, y and needsRedraw are used through this or super, and neither lineCount nor inputForm should collide, though I will check the parent class to be sure.

Since behaviour must not change, a test should pin down what already works. Short text that fits in visibleCount lines shows no scroll bar, and the width has no scroll bar allowance. Long text wraps again at the narrower width and shows the bar. Stepping down stops at the last full page, and stepping up from a negative offset jumps to the last page. The bar position goes from 0 to 100 across the range. Holding the menu key still opens the input form with the full text, and the background rectangles still leave the frame corners uncovered.